In the "not sure" popup of the task check screen, the reason input and the submit button are held in variables named btton1 and btton2. The first is actually an EditText. These names hide what each view does. They should read as what they are, as in the similar cleanups across other activities, so the popup logic is easy to follow and maintain.

The popup handler in TaskCheckActivity looks up the EditText activity_task_check_not_sure_info and stores it as btton1. It stores the TextView activity_task_check_not_sure_submit as btton2. The click listener on btton2 reads the trimmed text of btton1. It shows the dialog when that text is empty, and whitespace-only input counts as empty after trim. The names look like leftovers from a template, and btton1 is not a button at all. I'll rename them to reason and submit, which name what each view does. reason has to stay final because the anonymous listener captures it.

This is a pure rename. The view ids, the trim and empty check, and the listener wiring all stay as they are, so behavior does not change. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed. A compile and a quick check that empty input still triggers the dialog is enough.